When the date-time view is initialised with a calendar, it takes its date from that calendar but its hour and minute from the current clock. A preset time such as 09:30 therefore opens at the present time. The view should show the calendar's own hour and minute, with AM/PM matching.

Today `initValuesForHANDM` ignores `cal` for the time. It builds a fresh `GregorianCalendar` from `getInstance()` and reads `HOUR_OF_DAY` and `MINUTE` from it. The comment above it says this is deliberate: init(cal) sets only the date. That is the cause. A caller who passes a calendar carrying a chosen time loses that time and sees the wall-clock one instead. Since `ChineseCalendar` is a `GregorianCalendar` copy of the given instant and time zone, I can read `HOUR_OF_DAY` and `MINUTE` straight from `cal`. I'll drop the now-wrong comment, and `now` goes with it.

The half-day choice keys off `h < 12`, so 11:59 maps to `HALF_DAY_START` and 12:00 to `HALF_DAY_END`. That test now follows the passed hour, which is what we want. Callers that relied on the old behaviour and pass a bare date still need a look: they would now open at that date's time, probably 00:00. A test should init with a calendar at 09:30 and at 12:00 and check the hour, minute and half-day pickers.